Generating a pairing QR can hang silently. If the menu bridge connection does not start within five seconds, the timeout ends the pairing flow as if it were cancelled instead of failing it. The cashier then gets no clear error. A bridge that does not start should be reported as a normal failure.

Today `generatePairing` starts `MenuBridgeService` if `bridge.connectionRunning()` is false. It then polls every 50 ms inside `withTimeout(5_000)`. On expiry, `withTimeout` throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. Coroutine machinery and most caller code treat that as cooperative cancellation, not an error. Callers probably rethrow or ignore it, so the user sees nothing happen. I want the timeout to surface as a plain exception, the same way the blank-host check throws `IllegalArgumentException`.

The simplest fix is `withTimeoutOrNull`. The polling block returns Unit on success and null on timeout, so an elvis `?: throw IllegalStateException()` turns the timeout into an ordinary failure. Real cancellation of the caller still propagates unchanged. I could catch `TimeoutCancellationException` instead, but that risks swallowing genuine cancellation. I still need to check how callers present exceptions, because this one carries no message. A test should show that a bridge that never reports running yields `IllegalStateException` and not a cancellation, and that a bridge that comes up in time proceeds to `pairingInvitation`.